The magic box screen that opens boxes (FormalOpenMagicActivity) no longer compiles. Shared helpers are being moved to Kotlin-style properties: the shared Gson instance, the order item's goods info, and similar accessors in CommonUtil. This screen still calls them the old Java getter/setter way. The project needs to build again, and the open-box, quick-buy, discount-dedup and recycle flows must behave exactly as before. Every place that reads the goodsInfoJson extra, picks an order endpoint, or fills in an order item should work unchanged once the helpers expose properties.

Right now this activity turns the goodsInfoJson intent extra into a MagicBoxGoodsInfo in several places. It does that in the initial open-box path, in the quick-buy path that posts to EventBus, in the buy-animation dialog callback, and in the recycle path that builds order items. Each one calls CommonUtil.getGson().fromJson inside a try that swallows the exception. The recycle path then puts the goods onto an order item bean with oiB.setGoodsInfo(goods). Both calls are Java-style accessor calls. Once CommonUtil exposes gson as a property, and the bean exposes goodsInfo as a property, the Kotlin compiler probably stops resolving the getGson/setGoodsInfo names, so this file breaks.

The fix is to switch each call site to property syntax. That means CommonUtil.gson.fromJson(...) everywhere a goods JSON is parsed, and oiB.goodsInfo = goods for the order item. I am not adding a getGson() shim back onto CommonUtil. Kotlin callers should use the property, and the sibling activities and fragments that read goodsInfoJson or other JSON extras are being moved to CommonUtil.gson at the same time. Keeping one spelling across the module is cleaner than keeping two. The same move elsewhere turns setVideoAdShowFlag(false) into an assignment to isVideoAdShowFlag, and callers of the adapter data and of the close-listener callback need checking too. Those are outside this file.

The dialog callback needs care. goodsInfoVO is a local var that is assigned inside the try and then tested as goodsInfoVO!!.isDiscountsFlag. The following calls to presenter.distinctOrder(1, goodsInfoVO.id, ...) and presenter.magicBoxBuy(1, goodsInfoVO.id, ...) depend on a smart cast from that first assertion. I'm making the non-null assertion explicit on both .id accesses so they don't rely on the compiler carrying the smart cast through this lambda. Runtime behaviour does not change. The first !! already fails if parsing produced null, so the later ones never see a different state. How a malformed extra is handled is a separate question, and I am leaving that logic untouched here.

There is also a compiler check on types. The fromJson calls pass MagicBoxGoodsInfo::class.java explicitly, so the inferred type stays MagicBoxGoodsInfo? and the surrounding nullable declarations need no change. In the recycle path, the goods.needCoins and oiB.orderPrice assignments from mGoodsInfoRecycle's first orderInfo entry come before the goodsInfo assignment. I keep that order so the bean carries the same data when it is added to orderItemBeans.

For verification, the key point is that the module compiles. Beyond that, a test should feed a valid goodsInfoJson extra and confirm each path still works. The dialog callback should call distinctOrder when isDiscountsFlag is true and magicBoxBuy otherwise, with the parsed id and the guessGoodsId extra. The quick-buy path should still post the parsed bean. The recycle path should produce an order item whose goodsInfo holds the parsed goods, with needCoins and orderPrice taken from the first order info entry.